Three things go wrong in the Radio34015 station player. After a track has been played and paused, tapping another row, whether paused or playing, does not reliably play that row. When a stream cannot be played, the player shows nothing to explain it; the failing track's title should be replaced with the reason, such as "Unable to play Failing stream". A track downloaded on the first visit is no longer known as cached after the screen is closed and opened again. Users should be able to switch tracks freely, see why a stream failed, and keep their downloads between visits.

Today `onListItemClick` calls `playlist.selectTrack(position)`, hands the playlist to the service with `setPlaylist`, and then starts the play action with `TRACK_INDEX`. Selecting the track on the activity's own copy before handing it over probably lets that selection conflict with the service's index once something is already playing or paused. I'd rather have the service take the playlist, apply it, and let the `TRACK_INDEX` extra on the play intent decide the row. The alternative, keeping the local `selectTrack` and adding more state in the activity, would leave two sources of truth. The broadcast receiver calls `updatePlaybackUi` on every `AudioService.BROADCAST` action but never reads an error message. Only ERROR carries an `ERROR_MESSAGE` extra, so when it is present the receiver should write it into `track_title`. The other actions lack the extra and leave the title alone.

For the cache, `AudioCacheLoader` reads the file that `AudioCacheSaver` writes and answers LOADED or ERROR. On the very first visit there is no file yet, so opening it throws `FileNotFoundException`, which falls into the general `IOException` branch and produces ERROR. A missing file is a normal state that means an empty cache, not a failure. So I'll catch `FileNotFoundException` first and answer LOADED with a new empty `AudioCacheMap`, and update the class comment to say so. I still need to check how `AudioCacheService` reacts to ERROR. It probably never settles on a map, so the download is not saved and the second visit has nothing to load.

The test needs work in several places. `launch()` should return the `ActivityController` so a test can pause, stop and destroy the first activity. Rebinding the cache service is needed both in setup and after a fresh `AudioCacheService` is created, so the binding moves into a small `bindCache()` helper. The `drain()` loop's reflective branch only dispatched intents for `AudioCacheLoader`. The saver and the downloader are also started now, so any class assignable to `IntentService` should get its `onHandleIntent` invoked reflectively on a set-up instance of that type.

The playback test should serve its own m3u with Morning, Noon and Failing streams. The row count the test expects becomes 6. After the existing pause check, it should tap row 1 while paused and assert Noon is current and playing. Then it taps row 0 while playing and asserts Morning. Finally `ShadowMediaPlayer.addException` with an `IOException` on the failing URL, a tap on row 2, and a check that `track_title` reads "Unable to play Failing stream".

The persistence test serves a small mp3 and sets the active network to connected Wi-Fi, because the cache refresh keeps the flag of a track whose file exists only in that case. It then launches, downloads through `cache.download`, drains, and checks `isCached`. It tears the activity down and calls `cache.onDestroy()`, since an unbound service is destroyed and saves its map. After that it asserts that `Radio34015_cache.dat` exists in the files dir.

Then a new service is set up and bound, the activity is relaunched, and the uri must still be cached. That last assertion pins the loader fix. The file-exists check pins that saving actually ran, so a failure points at the right half.